The SOAP validator tests do not check two malformed requests: a header whose auth element is empty, and an empty header. Both should be rejected like other header problems, so that a request without real authentication cannot pass validation.

The invalid-message test already rejects a body under the `AUTH` prefix with a missing operand. It also rejects a body with no header, a header holding only `t:other`, and a body in the wrong namespace. It does not cover a header that contains `t:auth` but nothing inside it, or a self-closing `s:Header` with no children. Those are the cases most likely to slip through: a check that only looks for the presence of the header, or of an element named auth, would accept them. I still need to confirm how the validator treats them today.

Each new assertion pairs the broken header with a correct `t:add` body holding `t:a` and `t:b`. That way the only reason for rejection is the header. I'm adding them to the existing `assertFalse` group rather than starting a new test, because they belong with the other header failures. If either case passes validation, the validator's header rules probably need tightening as well.